When the ticket-purchase tunnel closes, the screens that opened it don't refresh, although they do after the app's generic web view closes. Users can come back from a purchase and still see stale tickets and account data until they navigate away and back. Closing the tunnel should notify its opener the same way the generic web view does, so that screen reloads. The tunnel should also keep its current behaviour in the web page: back asks for quit confirmation, file pickers work, and the "booking_confirmed" event is still sent. It should run on the app's shared web-view building blocks rather than tunnel-only copies.

Today TunnelBuyTicketFragment tells the rest of the app that it has closed in only one way: onDestroy publishes OnRefreshUserAccount on RxBus. Screens that wait for WebViewFragment's fragment result under RESULT_KEY_WEBVIEW never hear anything from the tunnel, so they don't reload after a purchase. The fix I want is to override onDismiss, call super, and then setFragmentResult with WebViewFragment.RESULT_KEY_WEBVIEW and an empty bundle. Openers can then treat the tunnel exactly like the generic web view. The RxBus publish stays in onDestroy. The OnRefreshUserAccount constructor now takes an argument, so I pass 0 there, which I take to be the default refresh. I should check what that value means to its subscribers.

The web chrome client is the other tunnel-specific piece. TunnelChromeClient is built from the context alone. The fragment already has a public setFilePathCallback that takes a ValueCallback and FileChooserParams. I'll switch to CgpWebChromeClient, passing the context, the fragment as its CgpWebChromeClientListener, and true. setFilePathCallback then becomes an override of the listener method, so file uploads from the page go through the shared client into the same activity-result handling. I still need to confirm what the boolean flag means in CgpWebChromeClient and that true is the right value for a full-screen purchase flow.

The two back-key listeners, on the root view and on the WebView, are duplicated inline lambdas. I'll move their bodies unchanged into @JvmStatic companion functions, onRootViewKeyEvent and onWebViewKeyEvent, which run with(fragment). Each view gets a KeyListenerDispatcher, kind 1 for the root and kind 0 for the web view. FilmDetailFragment uses the same dispatcher with kind 2, so it is probably the shared way to route key events to per-screen handlers. The behaviour must not change. KEYCODE_BACK is consumed without checking the event action. The first event shows displayQuitConfirmDialog and sets isDisplayQuitDialog, the next one clears the flag, and every other key returns false. I'm keeping the comment about the down and up events because that pairing is easy to "fix" by mistake.

Two calls still depend on concrete implementations. sendBookingAirShipEvent casts marquageEventLogic to MarquageEventLogicImpl to call sendTicketEvent. I'll call sendAirshipTicketEvent on the interface instead, with the same "booking_confirmed" name, ticket and card type, plus an empty mutable list, since the tunnel has no extra parameters to add. The locale lookup reads ticketDetailViewModel.languageLogic as a property, which now needs to be the getLanguageLogic() call. It still casts to LanguageLogicImpl for getSelectedLocale, and I'm leaving that cast as it is.

Edge cases: onDismiss runs for every dismissal, including the quit confirmation and any programmatic close, so openers will refresh even when no purchase happened. That matches how the generic web view is treated. setFragmentResult goes through the parent fragment manager, so the fragment has to still be attached when onDismiss fires. For a dialog fragment being dismissed it should be, but I'll check the dismiss paths, especially any that close it from a callback after the state is saved. With MarquageEventLogicImpl and TunnelChromeClient no longer used here, their imports go, and the DialogInterface and setFragmentResult imports come in.

Tests should check three things. Dismissing the tunnel delivers a result under RESULT_KEY_WEBVIEW to a listener registered by the opener. A back down/up pair on either view shows the quit dialog once and leaves isDisplayQuitDialog false, while a non-back key isn't consumed. A file chooser request from the page reaches setFilePathCallback. A booking confirmation should still send "booking_confirmed" with the ticket's card type.